In the local media grid, ending an edit mode does not fully forget what was picked. If I tap "all" and then cancel, the next edit mode can still carry that selection for photos that were scrolled out of view. When I then select one photo and delete, more than that one photo may go. A fresh edit mode should start empty and act only on what I pick in it. Deleting photos I never chose is data loss, so this needs fixing. A test with more photos than fit on screen should cover it.

The current test in MediaTest makes only three photos, so every cell is drawn at once. It checks selection only through the visible children, and cancel only through the bottom bar and the `select_iv` of the first child. With so few photos, a selection that outlives the edit mode on cells that are not drawn can never show. The "all" count is asserted against a fixed 3, which only makes sense while everything fits on screen.

My guess at the cause is that selection state lives per item, probably in the adapter or the beans. "All" marks every item, including those with no view yet. Cancel probably clears only what the drawn cells show, or clears a flag the undrawn items never get. Then the next edit mode's delete walks the items and still finds the leftover marks. I still need to look at how the adapter stores selection, and at what cancel and back each reset. The right fix is to clear the selection on the data when an edit mode ends or begins, not on the views. A refresh of the visible cells would leave the undrawn ones stale again.

The test needs enough photos to overflow the grid. I use twelve, named with `String.format("DCAM%04d.jpg", i)`, and keep the returned `FileBean` list so I can check files on disk. Ten are drawn. After "all", the count of selected cells has to equal `grid.getChildCount()`, not the number of photos, because `selected` only sees drawn cells.

The key sequence is this: tap "all", then cancel, then start a new edit mode on DCAM0012, select only it, and delete. Once that file's cache path is gone, the grid still shows ten cells and all eleven other files still exist. Back handling stays covered afterwards, with an item count of 10. I also need the shifted names for the long-press and tap steps, DCAM0011 and DCAM0010 instead of 0002 and 0003, since the visible set changes with twelve photos.